The course-list query's parameters no longer describe what the course endpoint needs. It is still declared as taking classId, gradeCode, subjectCode, page and pageNum. Callers then pass values whose meaning doesn't match the names. The signature should take grade-term code, subject code, lesson name, status, page number and page size, in line with the index module.

ICourseListBiz.getCourseList is declared with classId, gradeCode, subjectCode, status, page and pageNum. The implementation in IndexBiz uses a differently named set (subjectMode, lessonName, sectionCode, pageNum, pageSize, sortMode). IndexPresenter passes yet another set (pageNum, uid, condition, grade, semester, bookVersion). Since the types line up as int, String, String, int, int, int, nothing catches the mismatch. I'm settling on one meaning everywhere: gradeTermCode, subjectCode, lessonName, status, pageNo, pageSize. The same signature goes into IIndexBiz, IndexBiz and the presenter so all three agree. I keep the existing type shape rather than introducing a request object. That keeps callers' call sites simple, but the javadoc warning about adjacent ints and adjacent Strings still applies, so I update it to name the new pairs.

Whatever implements ICourseListBiz and any callers probably need checking so they pass arguments in the new order. A test should check that subjectCode and lessonName, and pageNo and pageSize, reach the request un-swapped.